When a marketing event JSON lacks "short_image", "action_type" or "notification_type", parsing stops at that point. Every field after it, including action URL, start and end dates and image assets, silently keeps its default even when the JSON provides it. A missing optional field should leave only that field at its default, and everything else present in the payload should still be read.

In the PMarketingEvent JSON constructor, three assignments use `?: return`. These are shortImage, actionType and notificationType. If any of those keys is absent, the constructor exits right there. So a payload without "short_image" never gets shortImageUrl, actionType, actionUrl, notificationType, the dates or imageUrls read, and a missing "action_type" skips actionUrl and everything after it. The comments even spell this out. That early-exit behaviour is the bug: each key is independent, and one missing key shouldn't discard the rest.

I'll bring those three in line with their neighbours, which already use `?: currentValue`. shortImage simply falls back to shortImage. The two enum fields need a little more care, because the lookup must only run when a string is present. I'll fetch with an explicit `tryGet<String>`, map through `values().getValue(it)` inside `let`, and fall back to the existing default. A key that is present but unknown still goes through `getValue`, so I'm not changing that path, and it probably still fails as before. The comments get rewritten to describe the new fallback. Tests should feed payloads missing each of the three keys in turn and assert that later fields like actionUrl, startDate and imageUrls are still populated. They should also check that the missing field itself keeps its default, such as NONE or INFORMATION.